The class behind the alternate render path is called Animation2, and Graphics2 has a field named animation. Neither name says what the thing is: an offscreen image that frames are drawn into when setting 18 is above 1. The name is misleading wherever GameLoop checks, starts or disposes it. I want it named for what it does, with behaviour unchanged.

Today GameLoop reaches into Graphics2 in three places. On reload it takes the animation field, disposes it if it is non-null, and clears it before binding the painter to context.config.texture. In two other spots, when Settings.getInstance().getInt(18) is greater than 1 and animation is null, it calls g.start(). Graphics2.start() creates an Animation2 sized to the view width and height, and that object only wraps an ARGB BufferedImage. "Animation" suggests timed frames, but the object is just a render target, so the name misleads.

I am renaming the class to FrameBuffer and the field to frameBuffer. I am not introducing a wrapper or a getter, because the call sites already touch the field directly. It is a pure rename: the null checks, the dispose-then-null order and the setting threshold all stay as they are. A test should confirm that start() is triggered only when setting 18 is above 1 and no buffer exists, and that after a reload the buffer is null. Any other references to Animation2 elsewhere in the project still need a look.